In the search request code, the local map of query parameters is named `mapTemp`. That name says nothing about what the map holds, and nearby request code already calls the same kind of map `params`. Rename it so the request builder reads clearly and matches the rest of the codebase. The request itself must not change.

The search method in SearchViewModel first moves `PAGE_NOW` forward or resets it. It then fills a HashMap called `mapTemp` with pageNow, pageSize, keyword and memberCode. It passes that map to `addExtra` together with the context, and finally hands it to `searchDistribution`, keeping the resulting subscription in `disposable`. The trouble is only the name: "temp" suggests a throwaway, but this map is the whole request. Other request code, such as the export path in OrderRepository, already builds the same kind of map under the name `params` before calling `addExtra`, so that is the name to use here too.

This is purely a rename. The keys, the values, their order of insertion, the `addExtra` call and the subscription handling all stay exactly as they are, and the map is still only used inside this method. There is no behaviour to test beyond the search request compiling and still sending the same four fields plus whatever `addExtra` adds.